The view binding class for the auth dialog layout looks up every child view through `R.ViewId.<name>`. That is not the nested class where the resource ids of this module's R class normally live, so this binding probably does not compile. Other binding classes in the module have the same problem under the spelling `ViewIds`. I want every lookup to go through the standard `R.id` constants, so the module builds and binding behaves as before. The same views should be found in the same order, and a missing view should still be reported by its id name.

Right now `DialogAuthLayoutBinding` fetches every child in one labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The views run from `arrow_iv` through `tv_publish`, and the constants are all read from `R.ViewId`. The resource ids of an Android module's R class sit in the nested class `id`. Unless something in the project defines a `ViewId` class under this R, these references probably don't resolve, and the whole file fails to compile. The sibling binding classes show the same pattern under a different spelling. `DialogTransactionEditBinding` uses `R.ViewIds.*`, and `FragmentTransactionEditBinding` and `ItemGoodsBinding` import `cool.dingstock.find.R.ViewIds` and use bare `ViewIds.*`. So the module has at least two invented names for the same thing, and neither is `R.id`.

I could make the code compile by adding a nested `ViewId` or `ViewIds` holder that the bindings can refer to. R is generated by the build, though, so I have nowhere to put such a class. A separate alias class would also have to mirror every id by hand and would drift from the layouts. Pointing straight at `R.id.<name>` removes the indirection and matches the conventional form of view binding code. It also brings all of these files onto one spelling. I'll apply the same rewrite across the bindings rather than fix just this one.

The change is meant to leave behaviour alone, and I want to check that it does. Each step keeps the same id names in the same order, so the id held in `id` when the block breaks stays the same. The error path after the block should still name the first missing id in lookup order. The file's own comment says that if `picture_rv` and `tv_publish` are both absent, `picture_rv` is reported. The declared local types stay as they are: `ImageView`, `TextView`, `EditText`, `Group`, `View`, `ConstraintLayout`, `RecyclerView` and `ScaleRatingBar`. Because `findChildViewById` is generic, each declared type still decides the cast. A layout that puts the wrong widget under `select_goods` or `select_goods_tv` still throws `ClassCastException` at the assignment, not a null-pointer error. `Group` ids such as `goods_group` and `rating_group` go through the same lookup as ordinary views, so they need no special handling.

In this file the references are written as `R.ViewId`, so if there is an import of a nested `ViewId` class it still needs a look. A dangling import of a nonexistent class would keep the build broken even after the references are fixed. In `FragmentTransactionEditBinding` and `ItemGoodsBinding` the `import cool.dingstock.find.R.ViewIds;` line has to go. Those files also switch from bare `ViewIds.x` to `R.id.x`, which relies on the existing `import cool.dingstock.find.R;`. I'll also search the rest of the module for any remaining `ViewId` or `ViewIds` reference, since the pattern shows up in more than one binding.

I also need every id name used here to exist as an `android:id` in the matching layout. For example, `talk_hint_1`, `talk_hint_2`, `line_left`, `line_right` and `title` must all be present. `R.id` only contains ids that some resource declares, so a misspelled name would now fail at compile time instead of hiding behind the alias. That is a useful check.

For tests, the compile step itself is the first guard. Beyond that, a test should inflate the dialog layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second test should build a root missing some of the ids and check that the failure message names the first absent id in lookup order. With both `picture_rv` and `tv_publish` absent, the message should mention `picture_rv`, so the ordering guarantee the comments describe stays pinned down.